The private helper in GalraBex that finds the code calling the logger is named getCalledStackTraceElement. Its own Javadoc says it finds "the direct caller of the logger." The name suggests it returns the frame of the called method, which is the opposite of what it does. That misleads anyone reading or changing the class. Every logging entry point and the constructor use this helper, so the confusion spreads through the whole class. Please give it a name that matches what it returns, with no change in behaviour.

At present, getCalledStackTraceElement takes the current thread's stack trace and walks it with an index to find the frame of whoever called the logger. The Javadoc says so: "Find in the stack the direct caller of the logger." The constructor uses the result's class name to get the underlying java.util.logging Logger. The methods that call logger.entering, logger.exiting (with and without a result), logger.logp (with parameters or a Throwable) and logger.throwing use the result's class and method names, each behind an isLoggable guard. Every one of these wants the caller's frame, and the local variable that holds the result is already named callerStackTraceElement.

The problem is the name. "Called" points to the callee, while the method and every use of it deal with the caller. I don't want to fix this by rewording the Javadoc to fit the name, because that would describe the behaviour wrongly. I also don't want to add a second method and keep the old one, since the old one is private and nothing outside the class can depend on it. Renaming it to getCallerStackTraceElement makes it agree with its documentation and with the callerStackTraceElement locals around it.

Because the method is private, its callers are only inside this class: the constructor plus the entering, two exiting, two logp and throwing paths. Each needs the new name. The body, including how it walks the stack to skip frames, stays exactly as it is. The method name does show up in the stack frames it inspects, since its own frame is on the stack trace it walks. Still, I should check that the skipping logic doesn't compare against the method's own name. If it does, the rename changes which frames are skipped. Probably it matches on class, but that needs a look before I'm sure this is a pure rename.

No other file should need to change, because nothing outside the class can see the method. A test should confirm that behaviour stays the same. A GalraBex built inside a test class should get a logger named after that test class. A log call made at FINER or a chosen level should report the test class and the calling method name as the source. Both outcomes should match what they were before the rename.